The Robolectric controller tests leak into each other. A test sets up simulated light controllers and opens screens, then ends while those controllers keep advertising or holding a link and the screens are still running. What a test leaves behind can then change the scan results or connections the next test sees. The device drawer test should clean up after itself, like the pairing, edit and pattern tests do, so each test starts from a clean phone.

Right now the drawer test builds its two controllers with the full `LightController` constructor: an address, `TYPE_RGB`, a zone count and `FW_SMART_SENSOR`. It starts advertising on one of them. It opens `MainActivity` through `mainWithPairedController`, and it has no teardown. Nothing stops the advertising or drops a link when the test ends, so the simulated Bluetooth world probably outlives the test. Putting a manual stop in each test would be easy to forget. `ControllerTestHost` now keeps a record instead. `light(address, zones)` makes the same kind of controller and remembers it. `open(...)` remembers an activity controller. `leave()` walks the opened screens in reverse and switches the remembered controllers off. The sibling tests are moving to this pattern, so this file should follow it for consistency.

So I swap both constructors for `light(...)` and add an `@After` that calls `leave()`. I import `open` as well, even though the lines I'm touching don't build an activity directly. I still need to check whether the screen that `mainWithPairedController` opens gets registered for `leave()`. If it doesn't, that screen would survive the test. The behaviour being tested doesn't change, and the name, RSSI and advertising setup stay as they are. What should be pinned down is isolation: the drawer test should pass the same way no matter which controller test runs before it in the same JVM.